The battle code names its state handlers and painters after things they don't do. In the screen's key, tick and paint dispatch, the states for deployment, targeting, choosing a facing, the player's turn, action playback, walking, the skill menu and the computer's turn call methods named handleSelectKey, paintCombat, paintEnemy, paintStandby, showHelp and so on. The round-start entry takes a flag called hasPlayer that actually means a practice round. This makes the battle flow hard to follow and easy to break. Names should say what each state is, with no change in behaviour.

Today the screen's key switch sends state 32 to handleSelectKey, 33 to handleMoveKey, 36 to handleAttackKey, 37 to handleKey and 41 to handleActionKey. The paint switch maps 32 to paintCombat, 33 to paintMenuKey, 36 to paintEnemy, 37 to paintInfo, 38 to paintHover, 40 to paintEnd, 41 to paintStandby and 48 to paintState. The tick branch for 36 calls showHelp. Reading the battle methods gives the real roles. The 32 painter sets the map's layer flags for deployment. The 37 painter shows unit detail or the turn view. The 41 painter draws the selection ring with a standby soft key over the skill choice. State 36 asks the player for a facing. The menu's beginPhase(true) starts a practice round, where levels come from the average of the eight heroes.

I am renaming rather than restructuring, because the dispatch by state number already works. The cause is only vocabulary. Each method is named for the state it serves: handleDeployKey, handleTargetKey, handleFacingKey, handleTurnKey and handleSkillKey. The painters become paintDeployment, paintTargeting, paintFacing, paintTurn, paintAction, paintWalk, paintSkills and paintComputerTurn. showHelp becomes askFacing, and beginPhase becomes beginRound with its flag named practice. The same pass touches related names that mislead in the same way. lastDamage and expGain in the damage-text chain actually hold experience and levels gained, so they become expGained and levelsGained. applyAttack becomes applyEffect. The Level blocker arrays really hold deploy positions, so they become deployRows and deployCols with deployCount.

Every call site has to move with its definition. That means the two animation helpers that paint the deployment and turn views when animOffset is 0, the message-log path that calls initHeroes and then starts a round, and the menu cursor cases 0 and 1. Case 1 must still pass true, because that argument now reads as practice. The comment in the damage-text chain about when step 32 is reached needs the new field name. Any other callers of the old battle or Level names still need a look so nothing is missed.

RulesTest calls methods by string through reflection, so the compiler won't catch a stale name there. Its "applyAttack" string has to become "applyEffect". I'd also check that other reflective lookups in it use current names. The tests should confirm behaviour is unchanged: effect results for each action type, and practice versus normal level selection in beginRound.